In ChooseActionArrayAdapter, the row click handler copies `listener` and `callbackType` into locals in every branch, even though each branch assigns the same values. This makes it hard to see that only the result code depends on the row. Simplify the handler without changing what the listener receives.

Every branch of the row click handler assigns `selectionListener = listener` and `actionType = callbackType`. The only value that really depends on `holder.getLayoutPosition()` is `resultCode`: 1 for position 0, -1 for position 1, -2 for position 2, and `AppConstants.OTHER_ACTION_CODE` for anything else. The duplicated locals hide that. I'll drop both locals and call `listener.onSelectionChanged(null, callbackType, result, resultCode, 0)` directly. I'll keep the branch structure and the nested else as they are, so the position-to-code mapping is visibly unchanged.

Behaviour should stay the same. The locals were only ever aliases, so reading the fields at click time gives the same values they would have held. `result` is still 0 in the identity slot, and the code still goes in the status slot. Dismissal still comes after the callback. A test should click rows at positions 0 through 3 and check that each one reports the expected code, with a null first argument, `callbackType`, 0, and 0.